When a web page has a file upload field, tapping it opens the system file picker on Android 5.0 and later, but the chosen file never reaches the page. The upload field stays empty. A cancelled pick should also be reported back to the page so that later uploads still work.

Today onShowFileChooser, on SDK 21 and up, builds the intent from fileChooserParams.createIntent() and passes it to activity.startActivity, then returns true. Returning true tells WebView that we own the filePathCallback, yet we drop it and never hear the picker's result. The page gets no file. Because the callback is never invoked, WebView probably refuses further choosers on that page as well.

I'll start the picker with startActivityForResult under request code 2, since MainActivity already sends request code 1 to speech. The callback goes into a public static field, so MainActivity's onActivityResult can reach it when code 2 comes back. There it has to pass the pick, or null when the user cancels, to the callback and then clear the field. A static field is crude, but only one picker can be open at a time, and the client has no other path back from the activity. A test should start a chooser, feed in an activity result for code 2, and check that the callback gets the URI. It should also check that a cancel gets null.